The view lookups in RecordFragment and the other fragments, activities and adapters cast each findViewById result explicitly, as in (ListView) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, RecordFragment fetches the list view and the status text view with explicit casts: (ListView) for lv_video and (TextView) for tv_status. The same pattern shows up in SingerFragment, FavoriteFragment, NormalSearchFragment, SearchFragment, SingerActivity and IconArrayAdapter. Those call sites probably compile against a findViewById that is generic in its return type. If so, the assignment target already fixes the type and the cast does nothing except trip the redundant-cast inspection.

Dropping the casts is a mechanical edit, and I'll make it uniformly across every file that has it. A cast to the wrong widget type would still fail at runtime, as before; it just moves from the cast to the assignment. I should confirm the compile SDK really gives the generic signature, otherwise the build breaks. A successful build is essentially the test. Beyond that, a quick smoke check that the record list still shows and its click and long-click listeners still fire.